The factory that builds CameraService still asks for a provider of the concrete CameraManager. Other parts of the dependency graph, such as the factory for the backend service manager, now depend on the camera service abstraction in com.welvarel.io.managers instead. That mismatch keeps CameraService construction tied to one implementation, and the component wiring cannot hand it the same binding everyone else uses. CameraService's factory should accept and pass on the same camera-manager abstraction as the rest of the graph, so the wiring is consistent and the implementation can be swapped or faked.

CameraControllerFactory2 holds five providers: OkHttpClient, the camera manager, IpFetcher, CameraScriptFinder and OwlrServiceManager. Its create() passes the client, the manager and the script finder eagerly, and wraps the settings and service-manager providers in DoubleCheck.lazy before handing them to the CameraService constructor. The manager slot is typed as Provider<CameraManager>, and so are the constructor parameter and the static create overload. Meanwhile OwlrDeviceManagerFactory takes a Provider<CameraServiceApi> for its camera data manager. So the component probably binds the manager under that abstraction, and this factory no longer lines up with it.

The fix is to retype the managerProvider field, the constructor parameter and the static create(...) parameter to Provider<CameraServiceApi>, and to swap the import. The body of create() can stay as it is, since it only calls managerProvider.get() and passes the result on. I could leave the factory alone and add a separate binding for the concrete CameraManager. But that would split one dependency across two keys and might give two instances where the graph expects one, so I'm matching the abstraction instead. The laziness of the settings and service-manager arguments stays the same, as do the argument order and the null-check structure in the constructor.

Other things need to change with this. CameraService's constructor has to accept CameraServiceApi for its second argument; it probably still declares CameraManager, and that needs a look. Whichever component calls CameraControllerFactory2.create must pass the provider it already uses for OwlrDeviceManagerFactory. Any remaining references to CameraManager in the managers package need checking, so nothing else still expects the old type. A test should build CameraService through this factory with a fake CameraServiceApi provider. It should check that the same instance reaches the service, and that the lazy providers are not resolved when the service is created.